Tapping a photo in the Instagram tab's grid sometimes opens the detail screen for a different post. It happens when the feed contains items without a standard image, which the grid does not display. A tap should always open the post that was actually tapped.

Right now the onItemClick handler treats the grid position i as an index straight into mFeedData.data. The grid shows only the items whose getStandardImage() is non-null. So once one item without a standard image comes before the tapped cell, data[i] is a different post from the one on screen. The fix is to walk mFeedData.data and count only items with a standard image. When that count reaches i, I launch InstagramDetailActivity with that item. Another way would be to keep a filtered list next to the adapter, but that risks drifting from whatever filter the adapter actually applies. Counting at tap time repeats the adapter's rule in one place, and the feed is small.

I keep the existing bounds check on i against data.length. It still drops taps outside the data. The shown count can never exceed the raw length, so a position with no match simply launches nothing. I should probably confirm the grid adapter filters with exactly getStandardImage() != null. A test should build a feed with an imageless item before the tapped one and check that the detail screen opens the correct post.